The instrumented-style tests each build their own camera pictures and grant the camera permission their own way. The liveness test draws its preview frame with desktop Java imaging (BufferedImage and ImageIO) rather than the Android Bitmap API the other tests use. The document, NFC, interactive document and selfie video tests each carry a near-copy of the same "write a PNG" and "grant the camera" code. I want one shared way to grant the camera (plus any extra permissions) and one shared way to write a test picture, either flat colour or detailed, so the tests stay consistent and small.

Today `startSession` in the liveness test grants the camera by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)` directly. `cameraShows` fills a 16 by 12 `BufferedImage`, either flat 0x808080 or a red/green colour gradient, and writes it with `ImageIO` into a temp file for `ShadowCameraView.frameFile`. Every other test does a similar grant inline, and the document, NFC and interactive tests build their pictures with `Bitmap.createBitmap` and `eraseColor`. The selfie video test alone has a seeded-noise-over-gradient generator. The liveness test is the odd one out because it leans on java.awt, which probably is not something the Robolectric Android tests should depend on.

I'm putting two top-level functions next to `SdkRun`. One grants CAMERA plus a vararg of further permissions, which also covers the selfie test's RECORD_AUDIO. The other is a `File` extension that writes a PNG of given width and height and returns the file, so it chains after `createTempFile`, `folder.newFile()` or a cache-dir `File`. It draws one colour everywhere when given a colour. With null, it draws the selfie test's grey gradient with noise from `Random(1)`, so the output is deterministic. Defaults of 480 by 640 match the document and NFC pictures. I'm lifting the selfie generator instead of keeping `eraseColor`, because a detailed picture is what the liveness and selfie checks need. A flat colour is just the degenerate case of the same pixel array.

For liveness, the detailed frame becomes grey noise rather than a colour gradient, and the flat frame uses `Color.GRAY` instead of 0x808080. Both shades are flat, so whatever uniformity check the SDK applies should treat them alike. The detailed frame is now noisier, which should only strengthen "not uniform", but I still need to check that the liveness check decides the same way. The shade stays within 0 to 239, so `Color.rgb` gets valid values.

Each caller drops its now-unused imports (Manifest, Bitmap, RuntimeEnvironment, shadowOf, java.awt, ImageIO) where nothing else uses them. The tests themselves are the check. Liveness should still reject the flat frame and accept the detailed one. The document, NFC and interactive tests should behave as before with flat colours, and the selfie tests should keep their detailed/flat outcomes.